The API classes, BenefitsApi among them, still depend on the app's own JSON parser wrapper and on the older app-namespaced locations of HttpMethod, CryptoUtils and ApiCallback2. Those helpers now live in standalone packages, and JSON should be deserialized with Gson directly. The classes need to build against the new locations while keeping their response and decryption behaviour unchanged.

BenefitsApi builds a JsonParser in two places. In onResponse it decrypts the body and maps it to BenefitsCardModel, with status 43 showing the multi-login alert. In decryptResponse it maps the raw string to EncryptionModel before decrypting the trimmed "response" field. It also imports HttpMethod, CryptoUtils and ApiCallback2 from app-prefixed packages. Those packages are being dropped, so the class probably stops compiling unless its imports follow the moves to http, crypto and callback. I will point the imports at the new packages and use Gson in both parsing spots. Gson's fromJson(String, Class) has the same call shape, so the parse calls and casts stay as they are. Keeping the local variable name parser limits the edit to the type.

I am keeping the class-by-class swap rather than adding a shared helper. The sibling classes (AppFeedbackApi, BSwiftDataApi, UserInfoApi, ValidateEmailApi and others) get the same treatment, and each one creates its own parser. One thing still needs a look: whether the old JsonParser handled empty or malformed input differently from Gson, for example when decryptResponse returns "". A test should feed a wrapped, encrypted benefits reply and check that the model decodes, that status 43 triggers the alert, and that an empty body leaves the null-model handling as it was.